The widget script endpoint drops the caller's insert area id into the generated script as is, so an id containing quotes or backslashes produces broken JavaScript. Also, when rendering the widget fails, the error is only logged and partial output is still returned. Both should behave predictably.

Right now the controller takes `widget.getScript()`, puts `widgetMeta` in place of the `'_$$$_$$$_'` marker, and replaces every `widget-content` occurrence with the raw `insertAreaId` before writing the result to the response. The id probably lands inside a quoted string literal in the script, so any quote or backslash in it ends the literal early. I will escape backslashes first, then single and double quotes, before substituting. Backslashes have to go first, or the backslashes added for quotes would get doubled. I am not touching `widgetMeta`, since it is meant to be inserted as structured data. A test should pass an id containing `'`, `"` and `\` and check that each comes out escaped in the output. A plain id should come back unchanged.

In the rendering method, the `ServletException` and `IOException` catches only log the error, and then `processEnvInfo` runs on whatever sits in `mockResponse`. That hides the failure and can return truncated markup. I will keep the logging and rethrow wrapped in `IllegalStateException`, so the method signature stays the same and callers see the failure. Callers of this method probably need a look to confirm that nothing relies on getting partial output back.